Several places in Object171Status read the process name from /proc/<pid>/cmdline and write it, with a fixed number appended, to a file. cmdline holds NUL-separated arguments and usually no newline, so the text taken as the "process name" can carry embedded or trailing NUL characters and any extra arguments. The output then does not start with the clean process name. The reader is also not closed once the line is read. The value written should start with just the process name, up to the first NUL. The same should hold at every such site in this class and in the other classes that copy the pattern.

Each of these blocks in Object171Status does the same thing. It gets Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine() once. The result goes into a string such as deltaPid, thetaPid or iotaPid by appending a constant, for example processName + 1785 or processName + 8560. There are eight such blocks in this file. None of them closes cmdlineReader once the line is read, and I still need to check whether anything later in each block does.

The root cause is the format of cmdline. The kernel writes argv as NUL-separated strings with no newline. readLine() finds no terminator, so it returns the whole buffer, NULs included. On Android the buffer is often padded with trailing NULs as well. So the string concatenated into deltaPid and the others is not the bare process name. It holds NUL characters and possibly further arguments, and whatever reads the written file back gets the wrong name. The existing comment above the first site already notes the empty-file case: readLine gives null and the text becomes "null1785".

The fix at each site is to close the reader straight after the read. Then, if the string is non-null and contains '\0', I cut it at the first occurrence with substring(0, indexOf('\0')). I considered trim(). It strips leading and trailing characters at or below space, which covers trailing NUL padding, but it leaves NULs between arguments in place. So a multi-argument cmdline would still be wrong. Splitting on "\0" would work, but it allocates an array only to take element zero. Restructuring each block into try-with-resources is cleaner in principle. However, these blocks are repeated across many classes, and a small uniform insertion after readLine() keeps every site identical and easy to review. I therefore use the explicit close.

On edge cases: a null result skips the guard entirely, so no NullPointerException is introduced and the "null" prefix behaviour stays as the comments describe it. A string with no NUL passes through unchanged. A string that begins with a NUL becomes empty, so only the number is written. The close only runs when readLine() returns normally. If the read throws, the reader is still not closed by this code. Fixing that would need the wider restructuring.

The identical insertion has to go into every copy of the pattern. That includes the eight sites here, the sibling classes such as Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity and V2174Presenter, and both sites each in Debugging164Manage and Debugging272Manage. Some of those declare processName earlier and assign it, while others declare it inline, and the guard works either way. A test should feed a cmdline like "name\0arg\0\0" and assert that the written text is "name" followed by the constant with no NUL. It should also check that a NUL-free name is unchanged and that an empty file still produces the "null" prefix.